The quiz activity's view lookups are full of explicit casts such as (TextView), (Button) and (ImageView) wrapped around every findViewById call. This happens in onCreate, in the language-choice dialog, in the results/wait dialog and in the timer setup. The project's tooling and lint now treat these casts as redundant noise, and they make the code harder to read. The clutter should go so the lookups read cleanly and no lint warnings are raised. Behaviour must not change: the same views are bound to the same fields and locals. The sibling quiz and category screens want the same tidy-up.

Right now every view lookup in the testing activity casts its result by hand. In onCreate, tst, qs, ct and tm get (TextView), while bt1 through bt4, tr, prev and nxt get (Button). The language dialog looks up en, bn and hn on lay with a Button cast. The results dialog casts cnc, response, pr1 and nx1 to Button and sctxt to TextView. The wait branch casts hg to ImageView before calling startLoading. tmethod casts tm to TextView for the countdown display.

These casts are a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target. Every cast here is therefore redundant, and lint probably flags each one. Nothing is broken; the aim is readability and a quiet lint report.

The approach is simply to drop the cast and keep the assignment as it is. I am not switching to view binding or data binding. That would be a bigger refactor touching layouts and build config, and it goes beyond a cleanup. I am also not rewriting the dialog code or renaming the terse fields. Keeping the change mechanical keeps review easy and the risk near zero.

The edge cases are about inference. Each target is a typed field or local: Button, TextView or ImageView. Since the generic return type resolves against those, the assignments compile without casts. The final locals pr1 and nx1 keep their final modifier, because inner listeners probably capture them. Each lookup stays on the same root as before: activity lookups stay on the activity, the dialog buttons stay on lay, and the results and wait views stay on view. That way no lookup silently starts searching a different hierarchy.

As before, a mismatched id would fail at runtime with a ClassCastException. The only difference is that the cast is now implicit at the assignment rather than written out. The same cleanup belongs in testing2, including its dtl button, and in category's two LinearLayout lookups, so the codebase stays consistent. There is no logic to unit test. A build with lint should show the redundant-cast warnings gone. A manual pass should confirm that onCreate binds everything, that the language dialog and the results and wait dialogs open and respond to clicks, and that the timer text still updates every second.